The model classes still annotate their fields with the old `json.JsonProperty` annotation. The JSON layer is moving to Moshi, which will not honor that annotation. Fields like `customUIIndex`, `appIconsMap`, `appColorsMap` and `logLevel` must keep mapping to the same wire keys.

Right now `CustomUIResponse` imports `json.JsonProperty` and puts `@JsonProperty(name = ...)` on each field. That annotation only matters to whatever library reads it. Once parsing goes through Moshi, those names would be ignored. Here each Java field name already matches its key, so Moshi would probably still bind by field name. But `TerminalCurrency` maps `childTerminalId` onto `subTerminalId`, and that one would silently break. So I am switching every model to `com.squareup.moshi.Json` with the same `name` values, rather than dropping the annotations and trusting field names.

The same swap applies across `TerminalCurrency`, `CardAppInfo`, `TipOptions`, `SettleResponse` and the other models. The Room and Parcelable code in them stays as it is. I still need to check that the Moshi dependency is declared and that no other code still imports `json.JsonProperty`.

A test should parse a sample `CustomUIResponse` JSON and assert that all four fields are populated. It should include a null or absent `appIconsMap` and check it stays null, since callers null-check it. It should also check that `childTerminalId` lands in `subTerminalId`.